The test bases duplicate the same helpers: the signed server call, unwrapping a list's header/footer adapter, building a row, and reading a row's text. Each copy is slightly different, and the comments activity test does its own cast. One shared set on the common job test base is wanted, so every screen test reads lists and calls the server the same way.

Right now TaotuCommentsActivityTest unwraps the PullDownView's ListView by hard-casting its adapter to HeaderViewListAdapter, and then reads a field by finding a TextView by hand. MblogTestBase and PeopleTestBase each keep their own rows, row and text helpers, plus their own call. The MblogTestBase call returns a raw string and never checks o_code, while the PeopleTestBase one returns a JSONObject and throws unless o_code is 0. I am moving the stricter PeopleTestBase versions into JobTestBase. They take AbsListView and fall back to the plain adapter when there is no header wrapper, so the cast is no longer a hard requirement.

In this test, rows(TaotuCommentsActivity) now hands the list to the inherited rows(AbsListView), and field uses the inherited text(View, int). The imports for View, HeaderViewListAdapter and ListView become unused. MblogTestBase callers have to stop wrapping call's result in new JSONObject, and comment has to declare throws Exception. The existing tests should still pass. Mblog setup now fails at once if the server answers with a non-zero o_code.